Several screens import generated view bindings and the progress dialog interface under alias names that no longer match what they are. The home screen refers to the drawer screen binding as a home page binding, to the file item binding as a file list item binding, and to the progress dialog controller as a navigator interface. The media selection and audio recorder screens have similar aliases. A reader has to keep translating names, and searching for a type misses places that use it under another name. Every file should use the real type names, with no change in behaviour.

In the home fragment, three imports are renamed on the way in. `ProgressDialogController` is imported as `NavigatorInterface`, `DrawerScreenBinding` as `HomePageContentBinding`, and `FileItemBinding` as `ItemFileListBinding`. The aliases then spread through the file. They appear in the `BaseFragment` type argument and its inflate reference, in the `FileAdapter` supertype and its `onBindViewHolder` holder type, and in four `callback<NavigatorInterface>` calls that run the open-screen lambdas. The names are misleading. "NavigatorInterface" suggests a navigation contract, but the type is a progress dialog controller. `MediaItemClickListener` does call `showProgress` on it to open the noise reducer, so the real name matches how it is used. The binding aliases also name layouts that do not match the actual binding classes.

My fix is to drop the `as` clauses and use the real names at every use site. The other option the code suggests is to keep the aliases and rename the imported types to fit them. I reject that because it changes shared types that other files use under their own names. It would also turn a local readability cleanup into a rename across the project. Removing the aliases touches only the files that use them.

I need to watch for name clashes. An alias can hide a collision, for example when another import or a local class already has the real name. In this file nothing else is called `ProgressDialogController`, `DrawerScreenBinding` or `FileItemBinding`, so the plain names resolve cleanly. The fully qualified `adapter.BindingAdapter.Holder` reference stays as it is. Only its type argument changes. I also have to replace every occurrence, including generic arguments and `::inflate` references. A missed alias would fail to compile, so the compiler catches anything I leave behind.

The same alias pattern exists in other files, and I want them consistent. `MediaItemClickListener` uses `NavigatorInterface` in its `openFile` lambda type and in both `is` checks. Those checks cover the loop over parent fragments and the fallback to the activity. `MediaSelectionFragment` aliases `MainScreenBinding`, and `AudioRecorderFragment` aliases `AudioRecorderBinding`. I will change those at the same time. Other files may use the same aliases, so a project-wide search for `import ... as` on these types is worth doing.

This is a rename at the source level only, so behaviour should not change. The runtime types and the `is` checks stay the same, so dispatch is unchanged. A successful build is the main test. If there are instrumented tests, they should show that tapping a file in the home list still opens the noise reducer through the nearest `ProgressDialogController` parent or the activity. They should also show that the output and all-outputs buttons still open their screens.